In searchColors, the local holding the result of splitting the product title on "-" is called `query`. The same call also passes a named argument `query` with the search string, so the name is misleading and hard to read. The local should be renamed for clarity, with behaviour unchanged.

Right now searchColors splits product.title on "-" into a local named `query`. It checks that there is more than one part and that isEnabled is set, then takes the first element as productBaseTitle. That value goes to ShopifyColorSearchDataSource.searchColors through a named argument also called `query`, with the value "title:$productBaseTitle". So two different things share one name: a list of title pieces and the actual search string. Anyone reading it has to stop and work out which `query` is meant. The local is really the pieces of the title, so `titleParts` says what it holds.

This is a pure rename inside the method. The split, the size > 1 check, the isEnabled guard and the use of index 0 all stay the same. A title with no "-" still yields one part and runs no search. "Shirt-Red" still searches for "Shirt". No other code should be affected because the variable is local. Existing tests should pass as they are. If tests are missing, it is still worth checking that "Shirt-Red" queries "title:Shirt" and that a title without a dash triggers no call.